Every Robolectric test class that uses AppHost repeats the same setup and teardown: one method starts the stub servers and another closes the host. That repetition is easy to get wrong in new tests. Test classes should declare the host once and get its whole lifecycle handled for them.

Today each test class, DriverAccountTest among them, keeps a private AppHost field. It has a @Before method, named servers() or freshInstall(), that calls the static AppHost.startServers(), and an @After close() that calls host.close(). The same boilerplate sits in AssignmentTripsTest, MainActivityStartTest, FragmentEarningsTest and the others. If a test class drops either method, servers leak or never start. I could move the pair into a shared base class, but these classes already use @RunWith, some with their own @Config, and inheritance would couple them. A JUnit rule is composable and fits better.

So AppHost becomes a rule, probably an ExternalResource or TestRule implementation, whose before() starts the servers and whose after() closes the host. Other files still need a look to confirm this. Each test then declares the field as public final and annotates it with @Rule, since JUnit requires a public rule field. The @Before and @After imports go away and org.junit.Rule comes in. The existing tests should pin down that the servers are up when each test body runs and that they are torn down between tests.